Several of our screen tests each carry their own private copy of the same two setup steps. One starts on the SMS login screen, registers, logs in with the password "secret12" and opens the mine tab. The other places an order for a good through the app's own client and waits for the order id. The copies in the order center, my courses and invite tests are identical, and the training camp test does its own looser variant. I want each step defined once, next to the other shared account steps, so that a change to login or ordering is made in one place.

Today OrderCenterActivityTest and MyCourseActivityTest each define a private loginToMineTab and a private order(goodId). InviteActivityTest defines the same loginToMineTab. In every copy, loginToMineTab starts LoginBySmsActivity, calls AccountSteps.registerAndLogIn with the class's PHONE and "secret12", then taps "ll_tab_mine". The order copies call RequestClient.getInstance().createOrder with UserData's user id and the good id. They subscribe, store getOrderId() in a one-element array, assert with device.until that it arrives (using the good id as the message), and return it. TrainingCampActivityTest does the create call inline with a boolean flag and no error handler.

This is plain duplication. The tests already share AccountSteps for the first start and for registering, so it is the natural home for both steps. Only the two test-class pieces need passing in: the device, and the phone for login. The password stays fixed at "secret12" in all callers, so I won't make it a parameter. Both helpers become static on AccountSteps: logInToMineTab(device, phone) and order(device, goodId). Each takes over the body of the existing copy unchanged, so the behaviour the tests rely on stays the same.

I considered a base test class holding these as instance methods. The tests don't extend anything today, and each keeps its own device field, so a static helper that takes the device fits the existing AccountSteps style better. AccountSteps now needs the RequestClient import. Its class comment should widen from account steps to "logging in and placing an order" so the description stays true.

The training camp case is worth a look. Its inline version ignores the order id and has no error callback. Switching it to AccountSteps.order changes two small things. Errors now get a printStackTrace. The wait now keys on a non-null order id rather than any emission. The camp flow expects the free order to be created, so requiring an id is probably fine and arguably stricter. The returned id can simply be discarded there. After the move, TrainingCampActivityTest no longer uses RequestClient directly, so that import goes.

At each call site in OrderCenterActivityTest and MyCourseActivityTest, the private calls become AccountSteps.logInToMineTab(device, PHONE) and AccountSteps.order(device, id). Calls nested in device.backend.store.markPaid(...) keep working because order still returns the id. The LoginBySmsActivity import becomes unused in the three test classes and should be dropped. In OrderCenterActivityTest and MyCourseActivityTest, RequestClient stays imported because other code there probably still references it; I'll check each before removing anything. UserData and assertTrue are still used elsewhere in those files, so the imports can stay unless the compiler says otherwise.

No new test is needed, since the point is to keep behaviour. The existing suites are the check. The order center tests rely on the returned ids matching the rows' order numbers and on paging order, and the my-course tests rely on markPaid of the returned id. The training camp test still needs the order to be visible after leaveAndReturn. If all of these pass unchanged apart from their call sites, the shared helpers reproduce what the private copies did.